The static fields on GlobalView that hold the GL surface dimensions have misleading names. The surface width is stored in `displayDpi`, the surface height in `mapLoaded`, and the larger of the two in `mapFlagF`. Nothing about those names says they are pixel sizes of the drawing surface. That makes the screen-to-world conversion and the area-placement logic in the map renderer hard to read and easy to misuse. Anyone touching touch handling could reasonably think `displayDpi` is a density value. Please give these fields names that say what they hold, with no change in behaviour.

Today `onSurfaceChanged` in MapRenderer writes `mHeight` into `GlobalView.mapLoaded` and `mWidth` into `GlobalView.displayDpi`. It compares the two and stores the larger in `GlobalView.mapFlagF`, also copying it into `maxSize`. `screenToWorld` then pads the shorter axis by half the difference to `mapFlagF` and maps into clip space. The comment there gives the 1080x1920 example. The placement code near the top uses `displayDpi / 2f` and `mapLoaded / 2f` as the surface centre. That is also where alpha steps by 0.05 while the centre world point is unchanged. So the values are plainly width, height and max side, and only the names are wrong. "dpi" suggests density and "mapLoaded" reads like a flag, which is the whole problem.

I'll rename the three statics in GlobalView to `surfaceWidth`, `surfaceHeight` and `surfaceMaxSide`. They already sit next to `screenWidth` and `screenHeight`, so keeping the "surface" prefix distinguishes the GL view size from the device screen size. I could drop the statics and use the renderer's own `mWidth`, `mHeight` and `maxSize` instead. I won't do that here. The fields are public static, and other classes probably read them, so changing that would be a behavioural refactor rather than a rename. I'll also update the comment in `screenToWorld` that names the old field.

The arithmetic must stay identical. That means the same ordering of assignments before any touch is converted, as the existing comment requires. The same `>=` comparison decides which side is the max. The same padding formula and the same centre point stay as they are. Since the fields are public and static, every other reader in the project needs to switch to the new names, and that still needs a search. Because the compiler catches any missed reference, an incomplete rename won't silently keep old behaviour. Reflection or string-based access to these names is unlikely, but it's worth a quick check.

A test should pin `screenToWorld` for a portrait surface and a landscape surface, with an identity view matrix. For 1080x1920, x = 540 should map to clip-space 0. A square surface should exercise the equal branch. A test should also confirm that `onSurfaceChanged` sets the max side to the larger dimension. The results should match what the old code produced.